When a test starts the real App and another test in the same sandbox starts App again, the account kit's DataStore from the first test survives in a static. That leaks state and can clash with the new store. Each test should start as a fresh process would.

AppHost.stop() already resets the statics that would otherwise outlive a test: it calls stopKoin() and clears WorkManagerImpl's sDefaultInstance by reflection, so the next test's App can start Koin and WorkManager anew. The account kit also holds its store statically, in AccountStoreProvider's dataStore field. Nothing clears it, so a second App start in the same JVM probably reuses the first test's store and its saved account state. A logged-in user or cached credentials could then carry into a test that expects a new user. Now that AppModulesWiringTest runs the real App and AccountJobsTest no longer calls stopKoin itself, more tests share one sandbox and this matters more.

I follow the same reflective pattern and set dataStore to null in stop(), and I update the comment to say the store is reset as well. The field name and its nullability in AccountStoreProvider still need checking, because the reflection breaks if the field is renamed or made non-nullable. A test should start App, log in, stop, start again, and find the account state empty.